The screenshot helper reads the current GUI scale once to restore it later, then reads the game option again when computing the enlarged GUI scale. The enlargement and the restoration should come from the same captured value so they cannot disagree. The setter method also repeats the client lookup even though it already holds the client.

Before enlarging, the capture method saves the current window width, height and GUI scale so it can restore them afterwards. The comment says these values must be restored from what was read first. But newGuiScale does not use the saved currentGuiScale. It calls class_310.method_1551().field_1690.method_42474().method_41753() again and multiplies that by VLScreenshotsClient.scale. In practice the two reads probably match. Still, having two sources for one number is fragile, and it hides the link between the enlarged value and the restored one. I will compute newGuiScale from currentGuiScale.

I will keep the int cast, so the product is still truncated, not floored like width and height. GUI scale 3 at scale 1.5 still gives 4, and I will keep a short comment with that example. In the setter, mc is already assigned from class_310.method_1551(), so I will use mc for the option write, method_15993 and the field_1773 render call as well. The order of the calls stays the same.

A test should check that scale 1.5 with GUI scale 3 gives 4, and that after capture the original GUI scale is restored.